Message-center parsing and several Room converters do their JSON work through `d_2`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. JSON handling should not depend on that opaque class from an image-loading package. Parsing of traffic-warning, SMS and green-network messages must keep its current results, including the failure behaviour callers rely on.

Today `parseMessageCenterModel` Base64-decodes the content and reads it as UTF-8. For the three known types it deserializes the JSON with `d_2.g(...)` and asserts non-null with `!!`. `UNKNOWN` returns a plain `BaseMessageCenterModel` and ignores the JSON. The problem is not the output but the dependency. `d_2` has no meaningful name, and it sits under the Glide package, so it is an odd thing to couple JSON parsing to. I could wrap it in a project-level helper instead. But Gson's `fromJson` already does exactly this, and the same switch is happening across the converters and `FiLinkViewModel`, so calling `Gson().fromJson` directly keeps everything consistent. The Glide import then goes away.

I keep the `!!`. Gson returns null for empty input, so blank content still throws `NullPointerException`, as the existing comment says it does. Malformed JSON will probably surface as Gson's own syntax exception. Creating a new `Gson` per call is acceptable here. Other places that still use `d_2` need a look so the helper can be dropped entirely. A test should decode Base64 JSON for each known type into the right model class. It should also check that empty content throws and that an unknown type yields the base model.